The step records list screen loads its data through an Observable, but it hooks the result up with an unclear `C5` call and a custom `ValueConsumer`. When the screen goes away it only removes its subscription from `DisposableManager` instead of disposing it. A load still running could then deliver results to a fragment that no longer exists. The screen should use the standard RxJava subscription and stop that work when it is destroyed.

Right now `loadStepData` builds an Observable, composes it with `RxSchedulers.identity(...)`, and attaches the result handler through `C5` with a `re.ValueConsumer`. The error path is `DisposableManager.DebugErrorConsumer("loadStepData")`. The returned `Disposable` is stored under the key "StepAnalysisMoreFragment". In `onDestroy` the fragment calls `DisposableManager.getInstance().remove` with that key. That probably only drops the entry and leaves the stream alive, so `accept` could still run and touch the list and the empty-message views after the fragment is gone. I need to check in `DisposableManager` what `remove` and `dispose` each do.

I'll use plain `subscribe` with `io.reactivex.functions.Consumer`, which is what RxJava provides. The unclear `C5` and `ValueConsumer` then go away, and the existing error consumer should fit the same two-argument form. `onDestroy` will call `dispose` with the same key, and I'll update the comment next to `add` to say the key must match the one disposed. The key strings must stay identical. A test should destroy the fragment while a load is pending and confirm that `accept` never runs afterwards. It should also confirm that null or empty results still hide the list and show the empty message.